In the contact search screen, results from an old query can appear after the user has changed or cleared the search box. For example, a job seeker types "Qian" and then clears the field before the search finishes, and "Qian Boss" still shows up with the result area visible. What shows on screen should always match what is in the input right now. If the input is empty or changed, a late search must not fill in stale results. Until then the list cannot be trusted.

At present the search runs on `HandlerFactory.executor`. The worker thread first clears the shared `contactResults` and `groupResults` lists. It then fills them while scanning the visible contacts and groups, and calls `refreshResultViews()`. That call posts to the main handler, which hands the shared lists to `contactListView` and `groupListView` and sets the visibility from whether either list has entries. Nothing ties the posted refresh to the keyword that produced it. A search that finishes after the input was cleared therefore still paints its matches. The background thread also changes lists that the UI thread reads, so two searches that overlap can mix their entries.

I'll have each run collect its matches into local lists and pass them, together with its `keyword`, into `refreshResultViews`. On the main thread, before touching anything, it compares the keyword with `searchInput.getText().toString().trim()`. If they differ, the result is stale and is dropped. Only after that check does it copy the local lists into `contactResults` and `groupResults`. The shared lists are then only changed on the main thread. I could instead cancel earlier tasks or keep a sequence counter. Comparing with the live input is simpler and answers the real question, which is whether this result still matches what the user sees. I'm assuming `keyword` is the trimmed form the input comparison expects; that needs a look where the search starts. The keyword is used inside the runnable, so it needs to be final or effectively final.

The test should sign in as a job seeker with contacts "Zhao Boss" and "Qian Boss" and open search. It then sets "Qian" and immediately clears the input. It should assert that "Qian BossCompany 2002" does not appear within a wait window and that `ll_result` is `GONE`. That second check probably relies on the clear path itself hiding the result area, since the stale refresh now returns early.